The suspend-state classes for VideoFileCache, such as the one for touch, extend and annotate with the unclear types t4.c_2 and t4.e_2. They should use the standard Kotlin coroutine continuation and debug-metadata types, so the code reads clearly and works with ordinary coroutine tooling.

VideoFileCache$touch$1 holds the state of the suspended touch call: label, result, L$0, L$1 and the outer this$0. Today it extends t4.c_2, takes a t4.c_2 in its constructor, and carries a t4.e_2 annotation whose fields (c, f, l = {250}, m = "touch", v = 1) match Kotlin's DebugMetadata. The names hide what the class is for. I will switch the superclass and constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and the annotation to DebugMetadata. The annotation values stay exactly as they are.

The sibling classes for peek, ensureSpace and commit get the same treatment so they stay consistent. I still need to check that nothing else refers to t4.c_2 or t4.e_2 before dropping them. I also need to confirm that the code calling these constructors passes something compatible with ContinuationImpl. A build that compiles, plus a check that touch still suspends and resumes correctly, should pin this down.